The message fans/follow fragment still reaches its base class and view model through Java-style calls: setBackView(...), viewModel.setSwipe(...), viewModel.setMessageAdapter(...) and viewModel.isShowShadeLayout(). Kotlin exposes these same members as properties, so these calls should become plain property reads and assignments, like the other fragments being converted. The fragment's behaviour must not change. Its back button, swipe refresh, adapter handoff before the first load, and empty / loaded / failed shade layouts should all work exactly as they do now. The point is consistent, idiomatic Kotlin across the message screens.

In initView this fragment wires things up through accessor calls. It passes the back view with setBackView, hands the SwipeRefreshLayout to the view model with setSwipe, and gives it the adapter with setMessageAdapter. That last step has to happen before the first load in lazyLoadData. setShadeLayout observes isShowShadeLayout(), and in each branch ("0" empty, "1" data, "2" failure) it resets the value to "3" so a replayed emission does nothing. Nothing here is broken. The calls are simply the Java-style form, while Kotlin would let me write backView = ..., viewModel.swipe = ..., viewModel.messageAdapter = ... and read viewModel.isShowShadeLayout directly.

The other fragments in this batch are doing the same thing. MessageSecondFragment, ExperienceFragment, AccountingFragment and ReleaseSupplyMessageFragment all switch setBackView to backView, and setSwipe, getTime, the CommitParam setters and similar calls to property syntax. So this file should follow the same convention rather than keep the method calls. The property syntax compiles to the same getter and setter calls, so I'm not changing any logic. I'll keep the order as it is, with swipe set after the back view and messageAdapter set before setShadeLayout. I'm not going to restructure the shade-state handling either, and the "3" reset stays exactly where it is in each branch.

One edge case is whether each property name really matches its accessor pair. isShowShadeLayout is the one to watch. It only works as a property if the view model has a getter-style member under that name rather than a function named isShowShadeLayout(). The other files using viewModel.isShowShadeLayout.value suggests the shared view model exposes it that way, but I'll confirm against the view model for this fragment. The same goes for swipe and messageAdapter having setters, and for backView being a mutable property on the base fragment.

There's nothing to change at runtime, so a test only needs to show behaviour is identical. The back view navigates back, pull to refresh still reaches the view model's swipe, and the adapter is populated on first load. Posting "0", "1" and "2" should toggle the no-data, failure, loading and swipe views as before, and each should leave the LiveData at "3" afterwards.